TrackingSettings and its sibling settings classes use a set of one-off wrapper types for the preference store, the dispatcher, the scope and the exposed flows. Callers already hold an AndroidX DataStore and a plain Kotlin CoroutineContext, so they cannot build these classes without adapting, and consumers get flows they cannot treat as ordinary kotlinx StateFlows. The constructors and public fields should take and expose the standard DataStore, CoroutineContext, CoroutineScope and StateFlow types. Both TrackingSettings constructors must keep their current keys, defaults and shared single read of the store.

TrackingSettings has two constructors. Each stores dataStore and the dispatcher, builds coroutineScope by adding the dispatcher to the ProcessLifecycleOwner's lifecycle scope through CoroutineLauncher.plusContext, and derives one shared flow from dataStore.getData() with FlowHelpers.shareData. Every preference flow is built from that shared flow, so the store is read once. The constructor that takes an Application reads keys such as "first_app_session_reported" and uses the package's first-install time as one default. The other reads "pref_allow_sending_user_data" and related keys, all defaulting to FALSE. The trouble is not this wiring. The public signatures use PreferenceStore, IoDispatcher, CombinedScope and ValueFlow, which are local wrapper types. They leak into every caller and do not match what the rest of the app passes around.

The fix is to change the declared types and leave the logic alone. dataStore becomes androidx.datastore.core.DataStore, the dispatcher becomes kotlin.coroutines.CoroutineContext, coroutineScope becomes kotlinx.coroutines.CoroutineScope, and the three exposed flows and the local shared flow become kotlinx StateFlow. The calls to getData(), plusContext, shareData, preference and KeyedPreferences stay the same, and so do the key names and defaults. I could wrap the new inputs in the old types inside the constructor, but that keeps the wrappers alive and still hands callers non-standard flows. Retyping fixes the problem at its source.

The explicit import of helpers.FlowHelpers goes away while calls to FlowHelpers remain. That only compiles if FlowHelpers resolves without the import, probably because it lives in this class's package. I need to confirm that before relying on it. The same question applies to the sibling classes. KeypressSettings and AbtSettings get the identical treatment. ComposeRecomposer and the emoji and keyboard-height settings classes swap their remaining wrapper imports for standard types and drop their old FlowHelpers imports in the same way. shareData, preference and the KeyedPreferences helpers then have to accept and return these standard types. I need to check each of those helpers and every construction site for these classes.

Two details need care. The termsAndConditionsAccepted field passes this.dispatcher while the neighbouring flows pass coroutineContext. Both refer to the same object, so switching the type does not change behaviour. The scope is still tied to the process lifecycle, so the flows' lifetime is unchanged. Casting the shared flow to StateFlow is only sound if shareData actually produces a state flow. A plain shared or cold flow would break consumers that read a current value.

A test should build both constructors with a real preferences DataStore and a test dispatcher. It should check that, with an empty store, the Boolean flows in the second constructor read FALSE. It should write the constructor-specific keys and check that each constructor's fields pick up only its own keys. It should also check that the exposed fields are StateFlow and that reading a value does not start another collection of the store.